The page-change listener in UserClubActivity, like several other listeners across the app, uses generic parameter names such as arg0, arg1 and arg2. That makes the code hard to read. The callbacks should use names that say what each value is, with behaviour left unchanged.

In UserClubActivity, the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes arg0 and hides user_club_layout_right when arg0 is 0; otherwise it takes the else branch. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both of those have empty bodies. A reader has to remember what each parameter means, and the same anonymous-listener pattern in other activities has the same problem. So I'm renaming the parameters in all of those places together, so the naming reads the same everywhere.

I'm using the names from the interface: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Renaming parameters has no effect on the method signatures or on overriding. In UserClubActivity, the only use to update is the position==0 check, and the visibility logic stays exactly the same. No new test is needed. The code only has to compile, and switching pages should still show or hide the right-hand control as it does now.